The ambient-light consumers all log through a helper whose class is called just `c`. That name says nothing at the call sites. A reader of `c.i(...)` or `c.n(...)` cannot tell that these are log calls without opening the class. We want the logging helper to have a descriptive name everywhere it is used, so the effect code reads clearly and stays maintainable. Logging behaviour should not change.

In this consumer, `accept` logs the parameters of `addRoundRectAmbientEffect` through `c.i` before it opens the trace section. When the node's `shapeType` is not 2, it warns with `c.n` that the effect id is not a rect, closes the trace and returns. The behaviour is fine. The trouble is the one-letter class name in `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`, which tells a reader nothing.

I am renaming the class itself to `LogTools` rather than wrapping it or adding an alias, because a second name would leave two entry points for the same helper. The same `c` import and its `c.i` / `c.n` calls appear in the oval, circle, hide, blur-radius, animation-duration and size/position consumers, and probably in other places too. All of them have to move together, or the build breaks. The class's own file needs renaming as well, and I still need to search for any remaining references to `c` in that package.

Method names `i` and `n`, the tags and the message text all stay exactly as they are. The early-return path keeps its `Trace.endSection()` pairing. A successful compile plus the existing behaviour checks is the real test. If log output is asserted anywhere, the "is not rect" warning should still appear unchanged.